The home feed bean, HomeBean, still parses its "design_case_list" entries into the old AnliBean type. Other screens, such as the design-case list, already work with AnliItem from the shared data entity package. The home screen's case list should use that same AnliItem type, and banners, diaries and topics should come from the shared entity beans. That way the home feed and the case screens share one model and no parallel copies of the bean have to be kept.

Right now HomeBean holds its design-case list as ArrayList<AnliBean>, mapped by fastjson from "design_case_list". The constructor, getAnlis and setAnlis all carry that type. Banners, diaries and topics are typed by unqualified BannerBean, DiaryBean and TopicBean, which probably resolve to local classes in the same package. DesignCaseFragment already reads List<AnliItem> from its adapter, so the home feed is the odd one out. The fix is to switch the element type to com.selsavex.android.data.entity.home.AnliItem and to import BannerBean, DiaryBean and TopicBean from the shared entity bean package.

Keeping a converter from AnliBean to AnliItem would only keep the duplicate model alive. Retyping the field is simpler, as long as AnliItem's JSON field names match what AnliBean mapped. I still need to check that, or the home cases will parse empty. Every caller of getAnlis, setAnlis or the four-argument constructor, which is probably the home adapter, has to move to AnliItem as well. The local bean classes may then become unused. A test should feed a sample "design_case_list" payload through fastjson into HomeBean and confirm the AnliItem fields come out filled. It should also check that banners, diaries and topics still deserialize.